The location-selection list crashes while drawing rows whenever no per-key selection counts have been set on the adapter. Rows for keys other than "123" should still render normally in that case, with no selected count shown, instead of the app failing.

Right now, while binding a row whose key text is not "123", the adapter calls area_countSelected.get(...) and compares the result with zero. If the map itself is null, that call throws. The existing comment already covers a second failure: a present map with no entry for the key returns null, and unboxing it throws. The adapter is probably sometimes built or used before any counts are supplied, so the map is null, and every non-"123" row crashes.

The smallest fix is a null check on the map, short-circuited ahead of the existing lookup. A null map then falls into the else branch, which probably hides the already-selected view, just as a zero count does. I am deliberately leaving the missing-key case as it is. The comment should change to say the entry requirement holds only when the map is set. A test should bind a non-"123" row with a null map and check that it renders without the count and does not throw.